The library swipe controller works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as paramLauncher, bool1, f, f1, f2, localView and nointerceptresult. Some locals shadow fields, and setProgress's parameter is even named mProgress. The code also has needless casts to SlidingMenu, no-op getClass() calls, a bare 1200 in the duration math and a bare -1 view id. I want the controller, and the matching listener constructor, cleaned up so that names say what values mean, with the drag, intercept and animation behaviour left exactly as it is.

Right now the controller works, but reading it means decoding every local. In animateToLibrary and animateToWorkspace, f holds the progress projected one frame ahead, and bool1 or bool records whether preparePull ran. In setProgress, f2 is the translationX and f1 the clamped progress that drives every alpha. The parameter there is named mProgress, so "this.mProgress = mProgress" reads like a self-assignment. onInterceptTouchEvent has actionDowndefaultstate, startedatege and nointerceptresult, and that last one actually holds the intercept decision, the opposite of what its name says. None of this is a bug, but each of these names invites one.

I will rename without restructuring. The locals become projected, prepared, translationX, clampedProgress, startState, startedAtEdge, intercept, content, page, background and bitmap. The constructor parameter becomes launcher. PullAnimationListener's constructor parameter becomes controller and is assigned through this.controller. I keep the getter and setter names for progress untouched, because the ObjectAnimator finds them by the string "progress" at run time and the compiler would not catch a mismatch. The doc comment on setProgress mentions f1, so it has to follow the rename.

Several small bits of dead weight go too. The "mLauncher.getClass()" calls before setting the static Launcher.sAppLibraryState do nothing useful. The "Workspace mWorkspace = this.mWorkspace" copies in finishPullRight and switchHardLayerType only shadow the field. The hotSeat and tabhost copies only duplicate fields, and I read the fields directly instead. onDrag's result variable is always true, so I return true outright. setId(-1) becomes View.NO_ID, which has the same value. I also drop the casts to SlidingMenu along with the import. That relies on slidingHelper.slidingMenu already being declared with a type that exposes setSlidingEnabled, and I need to confirm that before the import goes, or this file will not compile.

In calculateDuration I name the parts: velocityDivisor, baseDuration, and distance in place of progress, since the value is divided by mShiftRange and is really a distance. The literal 1200 becomes the class's ANIMATION_DURATION. I have to check that this constant equals 1200, because the comment's worked examples (150 ms and 120 ms) depend on it. If it holds something else, that line would quietly change timing, and I would rather keep the literal than do that.

On edge cases: reading mWorkspace, mHotseat and mLibraryImpl straight from the fields instead of from locals only matters if they change in between, which should not happen on the UI thread in these short methods. The null checks keep the same conditions. The ACTION_DOWN branches still produce start state 1, 2, or 3 with the edge flag, and intercept is still true only for detector state 2 or 3, under the same zone checks. sAppLibraryState is still set to 3 on the way to the library and 2 on the way to the workspace when mLibraryImpl is non-null.

A test should pin down behaviour, not names. calculateDuration should give 150 ms for velocity 8 at half the range and 120 ms for velocity 0 over a short distance, which confirms that the constant swap is neutral. For setProgress, a range of 1000 and progress 0.25 should give translationX 250 and alpha 0.75. onInterceptTouchEvent should return the same results for ACTION_DOWN in the settled and mid-animation cases. The sliding-menu enable and disable calls should still fire wherever they did before.